When the tribe menu sheet is open on a tribe's details page and the phone is rotated, the sheet comes back without knowing the user or their join status. The Leave option then misbehaves. After rotation the menu should still show the right options and let a joined member leave the tribe.

TribeMenuDialog currently stores userID and joinStatus in fields set by its two-argument constructor. On a configuration change the framework rebuilds the fragment itself. It does that through a no-argument constructor, which the class lacks, and even with one, those fields would come back empty. So the recreated sheet cannot decide which options to show, such as leaving versus deleting or editing. Making the values arguments is the standard approach. The constructor puts them in a Bundle via setArguments, and onCreate reads them back, because the arguments are saved and restored with the fragment. A public empty constructor is also needed so the framework can instantiate the sheet. A factory method would work too, but keeping the existing constructor means callers need no change.

onCreate now assumes getArguments() is non-null. That holds for every path that goes through the two-argument constructor or through restoration. The test should open the menu, recreate the activity, and find the sheet by its tag "tribe_menu". It should then check that Leave is visible while Delete and Edit are gone. Finally it should click Leave and confirm the membership is removed and the page finishes.